The add-hot-job presenter uses placeholder names for two of its collections. The field `list1` holds the points picked on the map that go out with the job, and the local `list2` holds the organization tree items shown in the recipient dialog. Neither name says what the collection holds, so anyone reading the map-tap, marker or send code has to trace its origin first. The same unclear naming shows up elsewhere, such as the alarm attachment parsing. I want descriptive names with no change in behaviour, so the map and send flow is easier to follow and safer to change.

Today the presenter keeps a field `list1` of `KeyPointViewModel`. It is created in `initMap` and cleared when the start marker is set up. In the reverse-geocode callback it is cleared and then given the single tapped point, so only the latest tap is kept. It is also cleared when the tapped marker is `mMarker_start`, and `setData` passes it to `sendHotjob`. Separately, in the dialog setup, a local `list2` receives the result of `getChildrendByIdAndTreeDepth` for the first item's department at depth 1 and is handed to `doSetDialogDatasAdapter`. Nothing is wrong at run time. The problem is that "list1" and "list2" carry no meaning, and the doc comment above the field has to explain what the name should have said.

I'm renaming the field to `pickedPoints` and the local to `treeItems`. I considered wrapping the points in a small holder class, or turning the field into a single point, since only one point is ever kept. Both would change structure and behaviour, and `sendHotjob` takes a list, so I'm leaving that alone. This is a pure rename, and every use keeps its current order of clear, add and pass. The existing comments, including the ones about initMap having to run first and the list being assumed non-empty, still hold and can stay as they are.

The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or through a same-named member in a subclass. The local `list2` is scoped to one callback, so there is little risk there, but I have to avoid shadowing anything called `treeItems` in the enclosing lambda. The attachment parser in the alarm data service has the same `list1` habit. I'll rename that one to `attachments` while I'm at it, keeping `setAlarmAttachment` fed exactly as before.

Since behaviour must not change, a test should confirm what already happens. After a successful geocode tap the sent list holds exactly that one point. A second tap replaces the first. Tapping the start marker leaves the list empty at send time. For the parser, the attachment count should match the entries in the `alarmAttachment` array.